The year/month picker popup is written against single-letter names: an imported adapter `a`, a selection listener `b` with a method `a(int)`, and lifecycle calls `n()` and `d()`. Nobody can tell what it does without already knowing what those letters stand for. It should use the readable names of the wheel-picker library and of the popup base class, while keeping its behaviour exactly as it is. That means the same wheels, the same initial selection from the current date, the same "2024年6月"-style result on confirm, and dismissal on cancel or on tapping outside.

The popup currently imports `f.a.a.a.a` and `f.d.c.b` and uses them as the wheel adapter and the item-selected listener. It overrides `n()` to configure both WheelViews, build the year and month lists, preselect the current date and attach listeners. It calls `d()` from both click handlers to close itself. Even the field comment has to refer to `n()`, which says nothing to a reader. The behaviour is fine; only the names are opaque.

I'm renaming to what these things are. The adapter becomes `ArrayWheelAdapter` from the pickerview package, and the listener becomes `OnItemSelectedListener` from the contrarywind package, whose callback is `onItemSelected(int)`. The popup override becomes `onCreate()` calling `super.onCreate()`, and closing becomes `dismiss()`. I'm not wrapping or aliasing the old names, because a second set of names would only keep the confusion alive. The body of the setup stays identical: cyclic off, white text colours, the same lists, the same initial `selectedYear`/`selectedMonth` taken from the computed indices. The listeners still only overwrite the selection when a wheel scrolls.

The renames only compile if the base popup and the libraries actually expose these names. So `BaseBottomPopup` and whatever it extends must declare `onCreate()` and `dismiss()` with matching signatures. If the base still declares `n()`, my `@Override` fails to compile. That still needs a look, along with other subclasses of `BaseBottomPopup` that probably override `n()` too. The same applies to other callers of `a`/`b` from the picker library elsewhere in the project. The placeholder comment on `selectedYear`/`selectedMonth` has to name `onCreate()` so it stays truthful.

A test should pin down a few things. Opening the popup shows the current year and month selected. Confirming without scrolling returns that pair concatenated, such as "2024年6月". Scrolling a wheel changes the returned label. Both cancel and the parent area dismiss the popup without calling the listener.